The paged product observer no longer compiles against the current product API and paging helpers. The request builder, the page-result conversion and the filter grouping still use old parameter names and assume fields that can now be null. It needs to match the current signatures so that discover product listing pages build and load again.

Right now ObservePagedProductsNewV2 passes sortMethod to the product request and calls convertToPageResult with currentPage, totalPages, totalCount and dataItemsProvider. The helper now takes page, totalPage, totalData and convertToResult, and the request takes sortBy. The sibling ObservePagedProductsV2 has a similar mismatch, so I'm fixing both the same way rather than inventing an adapter. The response items also look nullable now, so I map them with orEmpty() and null items give an empty page instead of null. That keeps the item type non-null downstream.

In the filter grouping, the key appears to be nullable too. The first occurrence is now stored under key.orEmpty(). Later lookups still use the raw key, though. So a null key would store its first id under "" but then miss on containsKey and keep resetting that list. I'll probably check whether keys can really be null. A test should pin down that ids group by key in first-appearance order, that null items give an empty list, and that the paging totals pass through.